The menu's current-screen field is called `SCREEN` in all caps, which reads like a constant. It is actually mutable state: tests assign it to force the game into a screen, then call `refresh()`. The name misleads readers and breaks the project's field naming. It should become a normal lower-case field, and every test and helper that reads or writes it should keep working.

Right now the menu object keeps the number of the screen it is on in a field named `SCREEN`. The tests lean on it heavily. `MenuTest` loops pressing SOFT2 until it reads 4. `PlayTest` and `EndingTest` assign 11 or 27 to it and then call `refresh()`. `GameDriver.waitForScreen` polls it, and its failure message reports it. All-caps suggests a `static final` constant, but these writes show it is ordinary instance state, so I'm renaming it to `screen` on the menu class.

Renaming is a better fit than keeping the field and adding a getter or setter. The tests already use plain field access everywhere, such as `rightSoftKeyIcon` and `currentLocale`, so a straight rename keeps them consistent. The rename has to reach every reference in the menu class and the game code. In the tests that means `MenuTest`, `StartTest`, `PlayTest`, `SaveTest`, `EndingTest` and `GameDriver`, or the build will fail. I still need to check the menu code for any local variable or parameter already named `screen` that would shadow the field. `GameDriver.waitForScreen` takes a parameter `screen` but reads `game.menu.screen`, so its comparison still refers to the right thing. No test needs to change what it asserts; the existing screen assertions (4, 12, 14, 23, 28, 33 and so on) should pass unchanged.